When the server refuses one of the attached photos, publishing a post should still finish: the post goes out without that photo instead of the process failing or stalling. The file read and write helpers should also close their streams when an error happens.

The image-result parsing in this class adds one entry to `images` for each upload. It adds "" when a response parses badly or throws a `JSONException`. But when the outer check on a response fails, as it probably does when the server rejects the file, nothing is added. The list then comes out shorter than the number of photos, and whatever waits on that count or index probably never completes. I'll add an "" placeholder in that branch too, so every upload gets exactly one entry. I need to confirm that the code building `ablum` drops empty strings.

Separately, on an `IOException` the read helper only logs and never closes `instream`. The write helper closes `ostream` only inside the try, so a failed write leaks it. Both get a finally that closes the stream. A second close after a successful write should be harmless. I'll check that `instream` cannot be null when the finally runs. The test should publish with a bitmap photo the server refuses, then assert the "发布成功" toast appears and the stored post's `ablum` is empty.